Restoring an earlier version from the history dialog ("Önceki haller" → "Dön") while today's old page sits in the trash does nothing visible. The "Eski kayıt silinsin mi?" prompt appears, but after "Sil ve devam et" the fields still show the current text. The restored version should appear on the page.

At the moment restoreVersion checks getPendingSnapshot() before calling submitPending(version). If a snapshot was pending, it returns early and never sets titleInput or calls updateText. The reason is that a trashed page for the day has to be cleared first, and submitPending probably shows the "Eski kayıt silinsin mi?" confirmation through dialog instead of writing at once. The early return drops the field update entirely, so once the user confirms, the editor still shows the old text.

Instead of returning, I'll put the field update in a small closure. After submitPending, if dialog.value holds a confirm action, I replace it with setDialog so that confirming runs the original action first and then the field update. With no dialog, the fields update immediately as before. The !isEditable guard stays. Chaining onto the existing confirm action keeps the deletion logic where it already lives. A test should trash the page, start today, restore the one-word version, confirm with "Sil ve devam et", and then check that the field shows "bir" and the stored entry has that body with deletedAt null.